The hit-test helper `containsPoint` only accepts a `PointerNode`, even though all it needs is a node it can check for attachment and look up the owning layout node from. Callers holding a more general Compose modifier node, such as the node kept inside a `ModifierNodeHolder`, cannot use it without casting. The helper should accept any delegatable modifier node, so these callers can pass their node directly while hit-testing behaves as it does today.

Today `containsPoint` takes a `PointerNode`. It first checks `node.node.isAttached`, then passes the node to `NodeLookup.requireLayoutNode`, takes `nodeChain.coordinator` as a `LayoutCoordinator`, and goes on to check `coordinator.tailNode.isAttached`. None of this uses anything pointer-specific: reaching `node`, checking attachment and finding the layout node all work on the broader `DelegatableNode` from `androidx.compose.ui.node`. So I will widen the parameter type in both the top-level function and the `@JvmStatic` forwarder in the `AppHelpers` companion, and add the import. This is better than adding a cast at each call site or an overload per node kind. Widening the type does not change the body, so any `PointerNode` caller should still compile as long as `PointerNode` is a `DelegatableNode`, which I still need to confirm.

Other code has to move too. `CallbackDispatcher2` stores `holder.node` in a `PointerNode` local, and that local becomes `DelegatableNode`. It still reads `node.detached` afterwards, so I need to check that field exists on `DelegatableNode`, the local's declared type. Probably `ModifierNodeHolder.node` itself gets widened elsewhere. I also need to check that `NodeLookup.requireLayoutNode` accepts a `DelegatableNode`. A test should confirm that a point inside an attached node returns true, that a detached node returns false, and that a non-pointer node can be passed without a cast.